Once a lender reviews and passes a farm's loan demand, the farm side should see the granted loan in its loan records, under "Mine" then "Loan records", with the audited amount, the term in months and the payment time the review set. That does not happen today, so farms cannot track the loans actually granted to them. This feature is F39.

The review test currently has the lender pass the farm's loan demand. It then checks that the demand's auditedAmount is 8 and that "Test Farm" no longer appears in the "Loan demands" todo list. Nothing follows the granted loan back to the farm side. The loan records screen is reached from "Mine" then "Loan records" and opens an activity with a tab. That tab probably shows nothing for a reviewed demand, or it is backed by data the review never fills. So the farm never sees what it was granted. I expect the fix lies in the backend query or the records fragment. It needs to list passed demands with their audited values, not the requested ones, and I still need to look at how LoanRecordFragment gets its data.

I'm extending the existing passed-review test instead of writing a new one, because that test already sets up a reviewed demand. After the todo check, it taps "Mine" and "Loan records" and opens the next started activity. It then reads the text of the LoanRecordFragment tab. That text should contain "8.0万", "12个月" and the demand's own paymentTime. Reading paymentTime from the stored demand keeps the check independent of the date format. Putting the collected text in the assertion message will make a failure easy to diagnose. I'll also update the class doc to mention F39.